The upload test in KssTest writes a file meant to be "more than one block" (per its comment), but it hard-codes 4 MiB as the block size. If the master's block size changes, the test quietly stops covering the multi-block path. The test size should follow the real block size.

KssTest defines SIZE as 4 * 1024 * 1024 + 5000. The comment says the goal is a payload bigger than one block, so the upload goes through the multi-block request and parse path. That literal is a second copy of the block size, and nothing ties it to the value the upload code really uses. MasterHelper in the appmaster package already exposes BLOCK_SIZE, so the cleanest fix is to build SIZE from that constant and keep the +5000 remainder. That keeps a partial final block and still exercises the boundary handling.

I prefer referencing the constant over adjusting the literal or adding a test-only copy, because either of those can drift again. BLOCK_SIZE probably needs to be accessible from the test's package; I should confirm its visibility. Nothing else in the test should need changes. The existing assertions still pin down that a file of one full block plus a remainder round-trips intact.